Two calls on the Daryo API interface do not send what they should. Loading older news does not pass the post id and the language/script to the server, so earlier news cannot be paged. Submitting a report with an attachment does not upload the chosen file's contents. Both must reach the server correctly for paging and reporting to work.

Right now getPreviousNews is a GET to /news/ whose post id carries @Field, and its lang parameter has no annotation at all. @Field only applies to form-encoded bodies, and a GET has no body, so Retrofit rejects or ignores the post id. The bare lang parameter gives it nothing to map. Both values belong in the query string, so I'm switching them to @Query("post_id") and @Query("lang").

report is the other problem. It's @FormUrlEncoded with a java.io.File as a @Field, which can at best send the file's toString, meaning its path, not its bytes. Uploading a file needs a multipart body, so the method becomes @Multipart with @Part on every argument but the callback. The file parameter becomes a TypedFile so it carries a mime type and streams its contents. The text fields go along as parts too.

Callers that pass a File now have to wrap it in a TypedFile with a content type. The unused File import goes away. The other call sites of report still need checking.

For tests, I want the server to record a report whose fileSize equals the local file's length. For previous news, a call with post id 36 and "k" should come back with the expected Cyrillic title, which shows both query values reached the server.